Several problems in the tracker document States section of the editor need fixing.

- When a slow content fetch for an earlier state finishes after a newer row is selected, it overwrites the newer state's preview.
- Content is decoded with the platform charset, so non-ASCII UTF-8 content can show up garbled.
- Sorting by Time Received does the opposite of the direction chosen.
- Downloaded files are not reliably closed.
- Opening the table's context menu with no state selected fails.
- If a document's instance has no API factory, selecting that document again does nothing.

The list should open newest first, and every preview, download and menu should match the current selection.

I'll start with the content fetch. `TrackerStateGetContentJob.jobCompleted` posts `document.set(jobResult)` to the display thread. Because the job is an inner class, `document` there resolves to the outer section's field, so it is read when the job completes, not when it was created. The selection listener assigns a new viewer document on each selection. If the fetch for row 0 is still running when row 1 is selected, row 0's result lands in row 1's preview.

Cancelling the old job or checking the selection in `jobCompleted` would also work. Capturing the outer `document` into a final field when the job is constructed is simpler: each job then owns the viewer document it was created for, and a late result only updates a document nobody shows any more. In the same job I'll decode with `StandardCharsets.UTF_8` instead of the no-argument `toString()`. That `toString` overload needs Java 10 or later, which I still need to confirm for the project's target level. The download job creates a `DownloadFileOutputStream` and never closes it, so I'll wrap it in try-with-resources. That way the file is flushed and released even if `writeContent` throws.

Next, the comparator. `TimeRecievedComparator(true)` sets `order` to -1, and its Javadoc admits that this puts 200 before 100, so "ascending" really sorts descending. The table starts with the ascending comparator, which is why the initial list happens to be newest first. I'll invert the mapping so that `true` gives 1, and install the descending comparator as the default. The initial order stays newest first, and the header toggle in `addColumnSortSelectionListener` now matches its labels.

`fillTableMenu` calls `getSelectedState().canBeResubmitted()` unconditionally, so an empty selection throws a NullPointerException. With no state there is nothing to download or resubmit either. I'll return early, leaving only the copy action, which is probably added elsewhere in the menu setup; I should check that. The comment that download is "always offered" becomes "offered for any selected state".

The selection listener assigns `trackerDocument` before `getApiFactory(...).get()`. When no factory is present, `Optional.get()` throws after the field has already changed. Selecting the same document again then hits the `equals` early return, and nothing loads. I'll resolve the API from `selectedTrackerDocument` first and only then keep the document. I'll also reset `selectedState` to null, because a state from the previous document should not drive the menu or downloads. The properties section has the same ordering bug and gets the same reorder. `SelectedTrackerStateSourceProvider.setSelectedTrackerState` compares only the state, so a different tracker with the same state is never published. It needs to compare the tracker as well.

Tests should pin the race directly. A job change listener can collect jobs named "Fetching State Content" and put the first one to sleep in `aboutToRun`. The test then selects the other row, waits for its preview, wakes the held job and waits for both jobs to finish. The second state's content must remain in the preview. I also want tests for the newest-first initial order, for the source provider accepting a different tracker with the same state, and ideally for a menu opened with nothing selected.